Several fragments tag their aspect-driven methods (pit stops, notifications, fragment transitions) with bare integer resource IDs instead of the named resources they mean. These numbers are unreadable. They also break quietly: any time resources are added, removed or renamed, the generated IDs can shift, and a method may end up waiting on the wrong pit stop, notifying the wrong receiver or opening the wrong page, with no compile error. Every such annotation should name its resource, so the code shows what it points at and stays correct when resources change.

Today the annotated methods in this categories fragment carry plain integers: @APitStop on checkCategoryBeforeOpen, fastLoad and fillMoPubLocalParams; @ANotify on trackSearch, setMainTitle, highlightFiltersIcon, hideCompatibeToolbar and clearAllSearchFieldValues; and @AFragmentsTransition on showAdsPage, where every field (animationIn, animationOut, page, target) is a literal. The woven bodies build a JoinPoint and hand it to PitStopAspect, NotificationsAspect or FragmentsNavigatorAspect, and those aspects probably read vvalue or page back off the annotation to decide which receiver, pit stop or page applies. So the number is the whole routing key, and nothing checks it.

The underlying problem is that these values are generated resource IDs frozen into source. They hold only as long as the resource table matches the build they were taken from. Adding one string can shift the numbering, and then 2131690303 no longer means the main-activity receiver. The compiler cannot catch that, and the failure shows up at runtime as a notification sent to the wrong listener or a pit stop that never clears. A reader also cannot tell from 2131690295 that the method waits for personals approval.

The fix is to write the R constants in place of the literals: R.string.pitstop_wait_for_personals_approval, R.string.receiver_activity_main, R.string.receiver_main_title, R.string.receiver_search_fields_state_replacer, R.string.pitstop_wait_for_front_activity_resume, R.string.pitstop_wait_for_object, and for the transition R.animator.slide_in, R.animator.slide_out, R.string.page_material_category_ads and R.id.detailed_view_fragment_holder. I could instead add a constants class that mirrors these numbers. That only moves the fragility somewhere else, because the aspects key on resource IDs, so R is the real source of truth. The code already leans this way: MaterialCategoriesFragment uses R.id.detailed_view_fragment_holder as a transition target next to a literal page.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to confirm each literal against the current generated R, not infer it from the method name. The same numbers repeat across files. 2131690303 appears in several fragments and must become receiver_activity_main everywhere. 2131690341 must become receiver_search_fields_state_replacer, 2131690327 receiver_main_title, and 2131690284 pitstop_wait_for_atomic_boolean. Keeping these consistent matters more than speed. There is also a compile constraint: annotation values must be constant expressions. That works for R fields in an application module, but not in a library module, where R fields are not final. I should check which kind of module these fragments live in. Each file also needs the right R import, and I should make sure R.animator, not R.anim, is the class that holds slide_in and slide_out.

The same replacement applies in MaterialBaseAdsFragment, MaterialAdFragment and MaterialCategoriesFragment, which share several of the same receivers but use different pit stops. Other annotated classes probably still carry literals too, and they should be searched for in the same pass. Otherwise a single stale number is left to fail the next time resources change. The aspects need no change, because the resulting integer value is unchanged as long as each mapping is right.

For tests, I want something that pins each annotated method to its named resource. A reflection check could read the APitStop, ANotify and AFragmentsTransition values off these methods and assert they equal the expected R constants. Above that, a behavioural check that a trackSearch or setMainTitle call reaches the receiver registered under the matching string, and that showAdsPage opens page_material_category_ads in detailed_view_fragment_holder, would catch a mismatched name that a plain compile would let through.